Opening a month in the work calendar crashes the app when the server has no day entries for that month, whether it sends no list or an empty one. That month should be handled like any other unparseable month, by reporting the failure instead of crashing.

When the month's data arrives, the fragment builds a yyyyMMdd string from `month` plus `list.get(0).day`, parses it with `dayFormat`, and sets the calendar from the result. Only `ParseException` is caught, and the comment already admits that an empty list throws there. A null `list` throws `NullPointerException`, and an empty one throws `IndexOutOfBoundsException`. Neither is caught, so both escape and take the app down, while a malformed date goes through the existing catch block that calls into `AppUtils` with the fragment's context.

I could add an explicit null and empty guard before the parse, but a missing month really is the same failure as a bad date. The simplest consistent fix is to widen the existing catch to cover all three exceptions, so that every case goes through one error path, and to update the comment to match. Tests should feed a null list and an empty list and check that nothing crashes and the same error handling runs as for an unparseable day.